The phone-code callbacks in the registration code screen name their responses `myCourseEntity`. The same name is used whether the payload is a `PhoneMessageEntity` from the send-code request or a `LoginEntity` from the registration submit. The name has nothing to do with courses, and it makes the two handlers look interchangeable. That is confusing in code about which reply restarts the countdown and which one stores user info. The parameters should be named after what they hold. Behaviour must stay exactly as it is, and the other phone-code and login screens should read the same way.

In `RegisterGetPhoneCodeActivity` there are two subscriber `onNext` methods, and both take a parameter called `myCourseEntity`. The first receives a `PhoneMessageEntity`. It logs the response and checks `getCode() == 200`. On a 200 it starts `mTime` and shows the "code sent" toast. Otherwise it toasts `getMsg()`. The second receives a `LoginEntity`. It cancels loading, and on a 200 it saves `login_success`, passes `getData()` to `setUserInfo`, calls `XGRegister` and opens `UserActivity`. Otherwise it toasts the message. The parameter name was probably carried over from elsewhere. It describes neither payload, so a reader can't tell the two responses apart at a glance.

I'll rename the parameters to `phoneMessageEntity` and `loginBean`. The first matches its type. The second is short and clearly about login. Renaming the entity classes, or pulling out a shared handler, would go beyond what's needed. The branches differ per screen, so a shared handler would mix unrelated concerns. This is a pure rename inside each anonymous subscriber. Every use within the method body has to follow: the log call, the code check, `getData()` and `getMsg()`. A missed reference would fail to compile rather than change behaviour. The names are local to each anonymous class, so nothing can shadow or clash with them.

The same stale name appears in `InputVCodeActivity`, `LoginGetPhoneCodeActivity`, `LoginActivity`, `RegisterActivity` and `SendVCodeActivity`. I'll apply the same two names there: `phoneMessageEntity` for `PhoneMessageEntity` and `loginBean` for `LoginEntity`. That keeps the flow consistent. No logic, condition, toast text or intent extra changes. A test only needs to pin down that behaviour is unchanged. On a 200 send-code reply the timer starts, and on a non-200 reply the server message is shown. On a 200 registration reply user info is stored and `UserActivity` opens. Beyond that, a clean compile is the main check.